On the profile info screen, the wallet level labels sometimes stay as the layout defines them instead of showing high, medium or low. This happens when the session has no prepaid card number and the stored user id is empty or not numeric. The wallet level should still be shown when the user id is bad; only the card-info fetch should be skipped. Also, a card-info request still running when the view goes away should be stopped, not left to finish against a dead view.

Right now one try block wraps the prepaid card setup, the card-info fetch and the wallet-level label setup that comes after it. When prePaidCard is empty, the code builds a GetPrepaidCardInfoTask with Long.parseLong(userId). An empty or non-numeric userId throws, and the outer catch takes over. That skips the fetch, which is fine, but it also skips the wallet-level block ("5" high, "3"/"4" medium, "1"/"2" low). So one bad id field blanks out labels that have nothing to do with it.

I'll put an inner try around just the task construction and execute, catch NumberFormatException, and log the bad id with PLog.e. The outer try stays as it is, so anything else it already catches still goes there. I could instead check userId up front with a null/empty test, but that misses non-numeric strings and repeats what parseLong already checks. A null userId makes parseLong throw NumberFormatException too, so the inner catch covers that case. The comment above the block has to be updated so it says only the fetch is skipped.

The task also holds a reference after the fragment's view is gone. I'll add onDestroyView, which calls cancel(true) on mGetPrepaidCardInfoTask when it is non-null, clears the field, and then calls super. Its callback should probably still be checked for view or activity access once it has been cancelled. Tests should cover an empty and a non-numeric userId with no card number: no task starts and the wallet-level label is still set. A further test should confirm that destroying the view cancels a running task.